The UI classes spell out kotlin.jvm.functions.Function3 in full wherever it is used. Readers have to wade through fully qualified Kotlin names in class declarations. The same type should be imported once and referred to by its short name, with behaviour left unchanged.

ChatActionButtons declares itself as implementing kotlin.jvm.functions.Function3, written out in full. The other classes in this cleanup have the same clutter: Function3, Function0 and kotlin.Unit are qualified at each use. None of this affects what the code does. It only makes the declarations harder to scan and inconsistent with the short-named imports already used for the other types. I am adding an import for kotlin.jvm.functions.Function3 and using the short name. I considered a wildcard import of kotlin.jvm.functions, but that could shadow or collide with the single-letter package names the file already imports, so an explicit import is safer.

Before relying on the short name, I need to check that ChatActionButtons has no other type named Function3 in scope. That includes its own package app.ui, because a clash would resolve differently or fail to compile. Its d method and the Unit.INSTANCE returns stay as they are in this file. The existing build is the test here, since behaviour does not change.